The main PKNet class has gathered leftover clutter that makes it harder to read and triggers compiler and IDE warnings. It keeps a cached class reference looked up by name, declares locals that are written but never read, creates a throwaway instance only to reach its class loader, names a provider insertion index as if it were a count, and compares booleans against `true`. I want this cleaned up with no change in behaviour: the same providers registered in the same order, the same log output, and the same classes and resources loaded, so that later work on this class starts from clearer code.

The class-loading helper fetches its anchor class in a roundabout way. It checks a static `cachedClass`, and if that is null it calls `Class.forName(PKNet.class.getName())`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result. It then only asks that class for its class loader. The class is already loaded while its own code runs, so the literal `PKNet.class` gives the same `Class` and the same loader. I can pass `PKNet.class.getClassLoader()` straight to `Class.forName` and remove the `cachedClass` field. `attributeClass` is a separate field and stays. The descrambled name argument and the `errorTrace` call after the lookup stay exactly as they are.

The provider setup uses a local called `nProviders`, but it never counts anything. It is set to `iProvider + offset` when the matching provider is found, passed to `Security.insertProviderAt`, and incremented after each insert. It is really the next insertion position, so I will rename it `position`. The values, the order of inserts, and the trace messages stay the same. The trace strings come from the `STRINGS` table, and I am not changing any index.

Several locals are dead. `data = null` just before `while ((data = reader.readLine()) != null)` is overwritten straight away. In the drain loop after `updateCookie`, `c` gets every byte but is never read, so `while (in.read() >= 0);` does the same job. In `errorTrace`, `tr` only ever holds `remoteLogStream` or `logStream` right before one `println`, so I can call `println` on those streams directly. The assignments of `tr` in the catch blocks and the final fallback `if (tr == null) tr = System.out;` are never read afterwards. Removing them changes nothing. The catch blocks still set `posted = false` and `logStream = System.out`. In the first branch `logStream.println(line)` still runs before the post connection is opened. I also need to check that the flush and close of `remoteLogStream` at the end still depend only on `logUrl` and `posted`, and it does. The `posted == true` tests become plain `posted` in both logging methods, and the redundant parentheses around `credentials.AskPIN()` go.

The library-loading path builds a `new PKNet()` only to call `getClass().getClassLoader()`. `PKNet.class.getClassLoader()` returns the same loader without creating an instance. I still need to check the constructor for side effects that anything depends on. If it has none worth keeping, which seems probable for a class used mostly through statics, skipping the throwaway object is the better choice. Further down, `previousProperties` is set to null and then to `m_properties` only if that is non-null, which is just `m_properties`. A direct assignment keeps the null case the same, and the `configured` line after it behaves as before.

I considered caching the class loader in a field of its own, in the spirit of the old `cachedClass`. But a class literal lookup is cheap and needs no cache, so adding state would bring back the same clutter. Nothing outside this file needs to change, since none of the removed members is public. `cachedClass` is package-private, though, so I should search the package for other references before deleting it.

Tests should confirm that behaviour is unchanged. After provider registration, the list from `Security.getProviders()` should have the IAIK provider and the four entries of `providers` at the same positions as before, counted from the matching provider's index plus `offset`. `errorTrace` should print each line once to `logStream` when no log URL is set, and should fall back to `System.out` when opening the post connection fails. The class and native-library lookups should still resolve through PKNet's own class loader.